The data-library classes, including StrandsArchiveProgressRepository, can only be built by hand, through manual factory or provider code. We want the dependency-injection graph to construct them directly from their constructor dependencies. That cuts boilerplate wiring and keeps object creation consistent across the library.

StrandsArchiveProgressRepository takes a SubauthDataProvider, a GameNetworkAPI and a StrandsProgressDao, among others, through a plain primary constructor. Nothing marks that constructor as injectable, so somewhere there is probably a hand-written provider that calls it explicitly. The same is true of the other repositories, use cases and checkers in this library. I'm annotating the constructor with javax.inject.Inject, which lets the DI framework build the class itself. I prefer that to keeping explicit provider methods, which repeat every parameter and drift whenever a constructor changes. The class body, its Flow mapping and its coroutine launches stay as they are.

Every constructor parameter now has to be resolvable from the graph. That includes the StrandsProgressDao and any dispatcher or scope further down the parameter list, which I still need to check. Any existing provider method for this repository has to be removed, or the binding becomes duplicated. For tests, the graph should compile and resolve a StrandsArchiveProgressRepository instance, and the existing unit tests that construct it directly should keep passing unchanged.